In the research-map loading code, the MapObjects taken from the economy, military and diplomacy icon and line layers sit in variables named rings1 through rings6. The names say nothing about which layer each holds, so it is easy to pass the wrong pair to addResearch when reading or editing this code. The variables should be named after their layers so each pairing is obvious. Behaviour must stay exactly the same.

Right now the loader reads six object layers from the tiled map: economy_icon, economy_line, military_icon, military_line, diplomacy_icon and diplomacy_line. It stores them as rings1 to rings6 and later calls addResearch on the pairs (rings1, rings2), (rings3, rings4) and (rings5, rings6). The only thing tying each number to a layer is the order of the getLayers().get calls. Anyone checking whether icons go with the right lines has to cross-reference by eye, and a swapped index would go unnoticed. I plan to rename them to economyIcons/economyLines, militaryIcons/militaryLines and diplomacyIcons/diplomacyLines. Those names mirror the layer strings, so each addResearch call reads as a category with its icons and lines together.

I considered pulling the three categories into a loop over layer-name prefixes. That would alter the structure for little gain and make the calls less explicit, so a plain rename is enough. The variables are locals inside this block, and the six declarations plus the three addResearch calls are probably their only uses. I still want the compiler to confirm there are no other references. The layer names, the call order, the clearing of researchOnMap and lineOnMapHashMap, and map.dispose all stay as they are. No new test is needed. Existing behaviour, where the same research entries and lines appear after load, should simply still hold.